After a user shares an item from the share screen, its row switches to the "shared" mark, but opening the share list again shows the item as unshared. The shared mark should survive reopening the list, since the share has already been recorded on the server.

Today a successful share flips the row on the spot: shareOK becomes visible and the share button goes GONE. The backend stores a share record holding the contentId and userId. A freshly built ShareMainActivity probably binds each row only from what the list request returns. So either that response does not say whether this user already shared the item, or the adapter ignores it. Either way the mark is lost once the screen is rebuilt.

I could remember shared ids locally, in preferences or a static set. But the server already holds the record, so deriving the state from the list data keeps one source of truth and holds across logins. I still need to check two things: that the list data carries a per-user shared flag, and that the test server's list endpoint sets it from shareRecords. The adapter must then set both views from that flag on every bind, so recycled rows don't keep stale visibility. To pin this down, the existing test can share, build a second ShareMainActivity, move sharePosterVp to page 1, idle the main looper, and assert that the first row of cWRv shows shareOK.